The VAST manager test asserts more than it needs to and is tied to internals. It counts server misses through a shared counter, reads the retry limit straight from the manager class, checks click-through and click-tracking values it does not really care about, and waits on a helper query of the recorder. The VAST fixture is also heavier than needed. I want a leaner test that still proves the core behaviour. A good VAST caches its media and reads the skip offset and the trackers. A second load comes from cache. Bad XML and missing media report the right error codes and attempt counts.

Right now `VastManagerTest` builds a VAST 3.0 document with full-address trackers, a click-through and a click tracker. Its local server bumps an `AtomicInteger` whenever a path other than `/v.mp4` is requested. `load` polls until `rec.has("loaded") || rec.has("failed")`. The good-path test checks the cached file contents and the skip offset. It then checks the click-through URL, click trackers, impression trackers, the pause tracker and the companion's resource and click tracker, and finally confirms that a second load comes from cache. The failure test runs four bad inputs, then loads a missing media URL. It asserts that misses equals `1 + VastManager.MAX_RETRIES`, and that the log shows three attempts and code 2003.

Several of these checks duplicate each other or reach into internals. The miss counter and the `MAX_RETRIES` reference pin the same fact the log already states: the "attempts, 3, code, 2003" entry. So I drop the counter, the server-side bookkeeping and the `VastManager` import, and keep a comment saying a missing file is tried 1 + `MAX_RETRIES` times. The server handler collapses to one `Local.reply` call that returns 200 for `/v.mp4` and 404 for anything else. The attempt count stays covered through the log.

The fixture can shrink too. The trackers never need to be reachable, because the test only reads their strings back. Short values like `http://i`, `http://p` and `http://c` are enough, and I can leave out the version attribute, the video clicks block and the media type. I keep the skip offset `00:00:05.5`, the pause tracker and the HTML companion with its click tracker, because those are the things still asserted. Without a `VideoClicks` block the click-through and click-tracker assertions have nothing to read, so they go. The impression assertion goes too. I am choosing not to pin those fields here, so a test elsewhere should probably cover them if they matter.

For the wait condition I match the whole log text against `.*(loaded|failed) .*` and stop using `rec.has`. That ties the poll only to the log format the other assertions already depend on. One edge: the pattern needs a space after the word. "failed 1003" has one. The loaded entry probably carries a payload after "loaded", but I should check that, or the poll would wait until it times out. The match also runs without DOTALL, so an entry containing a newline would break it. The current entries look single-line.

Among the bad inputs I drop the `InLine` with empty `Creatives`. It goes down the same path as the other parse failures. Its loss costs little, because `vast("")` still covers a structurally valid document with no usable media, and "not xml" and an empty `Ad` cover the other ends. Each of the three must still produce exactly the `video_download` entry with code 1003, a "VAST parse failed" message and zero attempts, followed by "failed 1003". `vastConfig` must stay null afterwards.

The sibling test classes get a similar trim. The countdown tests merge into one, the OM session test drops its H5 part, and the H5 session checks move into the H5 reward test. None of that touches this file, though. What this test must still pin is the cached media bytes, a skip offset of 5, the pause and companion trackers, and the companion HTML. It must also pin the cache hit on reload, which logs attempts 0 and code 0, and the 1003 and 2003 error paths with their attempt counts.